In the practice video screen, the text view under the play/pause control is held in a field called `countText`. It has nothing to do with counting. It only ever shows the operation label: "start", "pause" or "finish test", bound from `video_operation_tv`. The name misleads anyone reading the pause/resume, BORG-prompt or finish-test paths into thinking it shows a rep or countdown number. Rename the field so it says what the view is, paired with `operationImage`. The screen's behaviour must stay exactly the same.

Today the field `countText` is bound in the view-initialisation code from `R.id.video_operation_tv`, right after `operationImage` is bound from `R.id.video_operation_iv`. Every use I can find sets it to an operation string. The paused/finished branch sets it to `practice_video_start` or `practice_video_pause`, and in test mode it gets `practice_video_finish_test` before `markTestFinished()`. The two BORG-related blocks that check `practiceController.hasPlayControls()` set it to start or pause. So the view is the caption for `operationImage`, and "count" describes nothing it does. The field sits under the "BORG Rating Prompt" comment next to `finishButton`, which probably adds to the confusion.

I'm going with a plain rename to `operationText`. It mirrors `operationImage` and the layout id `video_operation_tv`. I'm not introducing a helper that sets the image and text together, even though every call site repeats that pairing. That would be a behavioural refactor, and this should stay purely cosmetic. One mixed style to keep: some sites write `this.countText` and others don't. I'll keep each site's form so the rename stays mechanical.

Besides the declaration, every reference has to change: the binding in init, both branches of the paused/finished logic, the test-finish branch, and the two BORG blocks. Before finishing I need to search the whole file for any other `countText` use, such as a null check or visibility toggle. A leftover would fail to compile, which at least makes a miss obvious. It's also worth checking that no reflection or subclass refers to the old name. Nothing here should change runtime behaviour. If there's a UI test, it should confirm the operation label still reads start, pause and finish-test in the same states as before.